The gallery and photo-screen wallpaper tests each repeat the same three-step setup for the case where storage may be written but no app takes ATTACH_DATA. The copies already differ in order between the two test classes. The setup should exist once, under a name that says what situation it creates, so the tests read clearly and cannot drift apart.

In GalleryTest, both withoutAnAppToTakeItTheWallpaperIsSetDirectlyAndToastedOnce and aWallpaperThatCannotBeSetShowsTheFailureToast take the application off the launched grid. They grant WRITE_EXTERNAL_STORAGE through its shadow, turn on checkActivities(true) so that an intent with no handler counts as unresolvable, and then install PathMediaStore. PhotoScreenTest has the same three calls with PathMediaStore first. The steps are a single precondition, and spelling them out in every test hides what that precondition means.

I'll give Launcher a static helper with a doc comment that states the situation. It will reach the application through RuntimeEnvironment.getApplication() rather than taking the activity, because these steps act only on the application and never on the screen. The grid and screen locals stay, since the tests still use them for long presses and context-item selection. Manifest may become an unused import in these test classes, so that needs a look. The assertions stay exactly as they are. The tests should still show a direct set with zero toasts before the change and a single failure toast, which confirms that the shared setup behaves the same in both classes.